The vehicle entry screen's fragment is hard to read and maintain. Local names are cryptic or misleading: the status and vehicle-search dialog views are called "payMentDialog", and other locals are called ca, c, c2, pm, gsondg, list and handler2. The image picker's orientation is a bare number. Two unused view lookups sit in setup, and some types are written in full where the plain Kotlin form would do. I want the code tidied so its intent is obvious, with no change at all to what users see or to what gets sent to the server.

At the moment the fragment works, but reading it takes effort. showStatusDialog and showVehicleSearchDialog both inflate their layout into a variable called payMentDialog, which is not a payment dialog in either case. It is the inflated dialog view. The setup code builds the proof-type and payment-mode Category entries through a reused variable named ca. The submit handler calls the entered amount pm, which reads like a payment mode when the very next line compares against the payment mode. The transactionId calendar is c. The compressed-proof path calls the copied file c. In the upload request the calendar is c2, and the serialized transactionData is gsondg and list, then logged as "orderItems". In fetchFarmerDetails, c is the loop variable over proofTypeOptions. None of this is wrong, but every name makes the reader reconstruct the meaning.

I want purely descriptive renames with no behaviour change. payMentDialog becomes dialogView in both dialogs. ca becomes option. pm becomes amount. The calendars become calendar. The copied file becomes copiedFile. gsondg and list become gson and transactionDataJson. handler2 becomes handler. For the renames, I need to confirm nothing else in onCreateView already uses the name option or handler. I also need to update every reference to handler2 in that scope. The `options` used inside the other-images click lambda is a different identifier, so it should not collide with option. The fetchFarmerDetails loop variable lives in its own function, so reusing the name option there is fine.

The three Pix option builders pass setScreenOrientation(1). I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead, which has the value 1, so the picker still opens in portrait. That needs the ActivityInfo import. I prefer the platform constant to a local constant because the picker is clearly taking an Android orientation value, and the platform name says exactly which one.

Setup also looks up other_image_label and other_image into the locals otherImageText and otherImage. These appear never to be read; only otherImageLayout is kept. I'll drop them, but I need to check the rest of the setup block for any use, and the compiler will flag one if I miss it. The fields selectedImages, imageFiles, selectedImagePaths and transactionData are spelled java.util.ArrayList. In Kotlin on the JVM, ArrayList is a typealias for that same class, so writing the short form leaves the types identical. Any callers passing or receiving these lists are unaffected.

I'm deliberately not touching the string values. The proof-option number strings must match farmerDetail.idProof from the server, and the payment modes are compared by name "Online" in several places. The ids, names and numbers stay exactly as they are, and so do the log tags, including "orderItems" and "transaction no: ". Existing quirks stay too: the GlobalScope compression that assigns proofFile after the method returns, the transactionId!! that throws into the outer catch, and the lateinit fields touched before the status dialog is shown. Those belong in separate work, not in a rename pass.

Since behaviour should be identical, a test would pin down observable outputs rather than names. It would check that proofTypeOptions holds ids 0 to 5 with their current names and number strings, in order. It would check that paymentModeOptions holds Cash and Online with ids 1 and 2. It would check that each Pix Options object carries portrait orientation, 1. It would also check that a zero amount with Online still produces the "Payment mode can only be Cash with 0 amount." toast. A clean build plus a manual pass through both dialogs and the image pickers should confirm the views still bind.